The restart lambda for CrowSettingsIconBadge calls updateChangedFlags through AnchoredGroupPath. Its sibling lambdas in the same package are being moved to call it through RecomposeScopeImplKt. This one should do the same, so the package uses a single entry point and doesn't break when the others change.

Today CrowSettingsIconBadgeLambda.invoke takes its captured changed word and ORs it with 1. It sends that through AnchoredGroupPath.updateChangedFlags and hands the result, together with the untouched defaults, to zzhr.CrowSettingsIconBadge_UuyPYSY. The composer argument is cast to ComposerImpl. The sibling lambdas in this package (settings item, connect pill, tab loading, picker dialogs) are switching to RecomposeScopeImplKt.updateChangedFlags. Leaving this one on AnchoredGroupPath would keep an odd holder class in the package. It would probably also break the build if that reference goes away.

I swap the import and the single call site. The argument (changed | 1), the defaults pass-through and the call to the badge composable all stay as they are. I am not turning this class into a plain @Composable wrapper the way CrowConfirmDialogLambda is being reworked, because that is a larger change. A test should check that a changed value of 2 reaches the composable as updateChangedFlags(3) and that defaults arrive unchanged.